The receptionist edit screen still validates mobile numbers through the static `EmailValidator.isMobile`. The rest of the app now reaches the validator through its shared instance with clearer method names. This screen should use that same entry point for mobile checks, so phone validation behaves consistently everywhere and the code compiles against the current validator.

`ReceptionistEditPresenter` checks the mobile number in two places. When building the edit request, a number that passes `EmailValidator.isMobile` goes into `editRequest.mobile`, and a number that fails is sent as an empty string. During validation, when the mobile field is not optional and not empty, a failing number shows `login_cn_phone_error` and returns false. Other callers, such as `RetrievePasswordActivity`, already go through `EmailValidator.getInstance()` with the renamed `isEmail`. So this presenter should call `getInstance().isPhoneNumber` in both spots and keep the surrounding logic as it is.

I swap the call only and leave the control flow alone. The empty-string fallback and the rule that an optional mobile is never checked both stay. A test should confirm that a valid number still reaches the request and an invalid one becomes "". It should also confirm that a required invalid number shows the error, while a required empty one does not.